The episode objectives list in the high school story fails when the list reuses a row, for example when it refreshes or scrolls. It should show the right objective in every row, recycled or new, so that an episode can play through from the story building to its end.

Right now getView in EpisodeObjectiveAdapter calls HighschoolObjectiveBinding.bind on any convertView it receives, which tries to build a new binding on a view that already has one. Data binding probably clears the root's layout tag after the first binding, so a second bind on the same view fails, likely with a "view tag isn't correct" error, instead of returning the existing binding. The inflate path for brand-new rows is fine and stays as it is. The fix is to fetch the binding already attached to the recycled view with DataBindingUtil.getBinding rather than creating another one.

I am not using the view-holder tag pattern, because data binding already keeps the binding on the root. getBinding returns null for a view that was not created through data binding, but every row here comes from HighschoolObjectiveBinding.inflate, so that case should not arise. The end-to-end episode test walks through the story and refreshes the objectives. A test should also check that a recycled row is rebound to its new StoryObjective without throwing.